TitleObserver and its sibling observers in the web page screens refer to unclear identifiers, `oo0O0000` for the interface and `o0O00` for the null-check helper. Readers cannot tell what they implement or call. They should use the real AndroidX Observer and Kotlin Intrinsics names so the code is readable, with behaviour unchanged.

TitleObserver implements `oo0O0000` and, in its callback, calls `o0O00.oo0000o0(webPageActivity, ...)` before setting `titleText` when the string is non-null. From how these classes are used, `oo0O0000` is probably the lifecycle Observer contract and `oo0000o0` the parameter null check. In the sibling observers, `OOOO00` appears to be the expression-value check, and `o0Oooo0_2` is what `getChildFragmentManager()` returns. I am swapping the imports for `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` by name.

The message arguments stay exactly as they are, with `ByteStringDecoder.decode(new byte[]{}, 130)`, and so does the control flow. I'm doing this across all the observers at once rather than one at a time, so that no file still refers to the old names. The other observers need the same treatment, and NewsTabObserver also needs `FragmentManager`. I still need to check that nothing else in the project imports these names. A build plus the existing observer behaviour, such as the title updating and a null string leaving it untouched, is what a test should confirm stays the same.